In the live classroom, the video screen does not turn when the device is rotated. This holds for the standard live room (CustomizedLiveActivity) and for the type-5 room (NewLiveActivity). The activities ask for the accelerometer, but turning the phone on its side leaves the requested orientation unchanged, so students cannot watch in landscape just by rotating. Rotating the device should switch both live screens to landscape. We also want regression tests that pin this behaviour down for both room types, so it does not break again without anyone noticing.

Both live activities fetch the SensorManager and the default accelerometer sensor while setting up. The rotation logic probably relies on a `listener` that is registered with the sensor manager and posts orientation changes through `handler`. That field is never assigned in either activity's setup code, so no orientation events arrive and the requested orientation never changes. This matches the symptom. Registration with a null listener probably either does nothing or is skipped. Where registration happens still needs a look, but the missing assignment is the obvious gap.

The fix is small. In each activity, right after the sensor lookup, I create the listener as `new OrientationSensorListener(handler)`. That way it exists before any later code registers it. I could instead build it lazily at registration, or move the sensor wiring into BaseActivity. But both activities already keep the same sm/sensor/listener fields, and assigning the field right next to them is the least intrusive choice. It also keeps the handler that existing code already listens on. Because the handler has to exist before this line, it is worth checking that it is built before this point in setup.

For tests, the existing test class already starts a logged-in session, sends the player through EnterTheDBY, and launches the started activity with AppDriver. I add two tests that follow the same pattern. One uses room type "2" and expects CustomizedLiveActivity. The other uses type "5" and expects NewLiveActivity, since EnterTheDBY seems to route type 5 there. Each test provides an accelerometer through LiveClassroomDriver.accelerometer() before launch, so getDefaultSensor returns something. It then simulates the device turning with turnOnItsSide() and asserts that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those driver helpers probably need adding or checking in LiveClassroomDriver.

Each test tears down with pause/stop/destroy so that sensor registrations do not leak between tests. This matters because unregistering in onPause or onDestroy will now see a real listener. The assertion should pin down the landscape request specifically, not merely some change, because that is the visible behaviour users want.